The `RecipeJson` class has moved from the `com.galdarix.uhome.uplus.recipe` package into `com.galdarix.uhome.uplus.business.cloud.ifttt.recipe`. This UI class still imports it from the old location. That breaks the build, so the class needs to point at the new package and compile again.

This file imports `RecipeJson` from `com.galdarix.uhome.uplus.recipe`. The class now lives under `com.galdarix.uhome.uplus.business.cloud.ifttt.recipe`, which groups it with the cloud/IFTTT business code. The old import no longer resolves. The utility, device and manager classes that use `RecipeJson` have the same stale import and get the same one-line import update, though `HomeManager` also changes beyond its import.

The smallest fix is to change the import path and nothing else. The class name stays the same and the file's usages are untouched, so nothing else in the file has to move. I could have kept a forwarding class in the old package, but that would leave two homes for one type. I still need to search the project for any other reference to the old package, including fully qualified names and any reflective or string lookups, if there are any. A successful compile of the whole module is the real test here. A small check that parses recipe JSON through this path would confirm nothing else shifted.